In the composable lambda that draws the padded spacer row in a lazy list, several locals are still typed with short, unclear type names. The receiver, the padding modifier and the row arrangement should be declared with their readable Compose types (LazyItemScope, Modifier, Arrangement.Horizontal). That makes the lambda readable and consistent with the screens around it.

SpacerItem.i casts its first argument to `androidx.compose.foundation.lazy.a_2` and names it `$receiver`. It stores the result of the `layout.a_2.r` padding call (top 8, bottom 8, mask 7) in a `z0.r_2`. It keeps `w.k_2.a` in a `w.d_2` called `baseVertical` before handing it to `g1_2.a`. MainColumnSlot, ListItemLambda and DialogBodyLambda2 have moved to named types like `androidx.compose.ui.Modifier`, `MutableState` and `FocusRequester`, so I'm doing the same here. The lazy receiver becomes `LazyItemScope`, the padding result becomes `Modifier`, and `baseVertical` becomes `Arrangement.Horizontal`.

These are declarations only. The call arguments, the `W(693286680)` group key and the `centerAlignment` local, still a `z0.h_2`, stay as they are. The risk is in the assignments. `w.k_2.a` has to be usable as `Arrangement.Horizontal`. The value returned by `r` has to be a `Modifier`. `p1` has to really be a `LazyItemScope`, or the cast throws only when this item is composed. I'll check those types on the declaring side. A quick test should compose the list and confirm the spacer still renders with 8dp top and bottom padding.